The helper class that builds the advanced search results intent is named Dpbolvw2. The name says nothing about what the class does, so anyone reading AdvSearch has to open it to understand the search button's handler. The class should carry a name that describes its purpose, and AdvSearch's class comment and call site should use that name, with no change in behaviour.

Today the search button's handler in AdvSearch calls Dpbolvw2.makeBasicAdvSearchIntent and passes Dpbolvw2.ACTIVITY_ADV_SEARCH, the request code. It also passes the basic and full where clauses, the criteria summary, the extra-criteria flag and the custom field query. The class comment also names Dpbolvw2. The helper only builds the intent that opens AdvancedSearchResults, so the opaque name is the whole problem. I am renaming the class to AdvSearchIntents and leaving its members alone: makeBasicAdvSearchIntent and ACTIVITY_ADV_SEARCH keep their names and signatures. I prefer this over moving the method into AdvSearch because the helper stays small and separate, and only the references change.

In this file that means the Javadoc and the single call site, with the argument order untouched. The constant is package-private, so AdvSearchIntents has to stay in the same package. Any other callers of Dpbolvw2 across the project still need a search. CalendarShowClickListener2 gets the same kind of rename to RecordAddCalendarShowClickListener. A test should check that the intent built for the advanced search carries the same extras and request code as before.